The profile-intro editing test, J60, exercises only the missing-city case. In that case a save is quietly held back. The form also refuses to save without a country, and users need to be told why. The test should start the save with the country unset and the city filled in. It should then check that the form shows "Select a country", stays open and sends nothing. Once a country is picked, the message should go away and the save should reach the server.

Right now `editIntro` picks "United States" in `country_spinner` and 2012 in `year_of_practice_spinner`, then taps save without a city. It checks only that the activity hasn't finished and that the basic_profile JSON doesn't contain "in Albany". After that it sets `city_et` to "Albany" and saves again. Nothing covers the missing-country path, and nothing checks that the user sees any message. A hold-back that sends nothing but shows nothing would pass this test. I'm moving the test onto the country case and making the message part of the check. Setting the city before the first save means the only thing missing is the country, so the hold-back can only come from the country check.

After the first tap and a settle, I'll look up the "Select a country" text with `findText`. I'll assert it is non-null and actually shown, and keep the existing asserts that the activity isn't finishing and the server doesn't contain "in Albany". Then I'll pick "United States" with `PatientChartEditJobsTest.pick` and assert the same error view is no longer shown. That pins down that the error clears when a country is chosen, not only on the next save. I'm reusing the view reference rather than searching again, because a second lookup could return null and hide a view that is still visible. The rest stays as it is: wait for `save` to be enabled, tap it, and wait for the activity to finish. I should still check that the form really clears the error on spinner selection and that this exact text matches the form's string.